The log-on session treats every incoming chunk of socket data as a complete reply. When the server's reply arrives split across several reads, the client parses a partial message and the log-on fails or misbehaves. It should wait until the full reply has arrived and then handle it exactly once.

Right now the data callback on `socket` runs its whole body for every `onDataAvailable` call. It cancels `timeoutTask` on the `handler` straight away, then goes on to parsing and key handling. It assumes one callback carries one full reply. TCP gives no such promise, so a fragmented reply gets parsed on its first fragment. The timeout is also cancelled early, so a stalled second half would never be reported.

I'll give the anonymous callback its own `ByteBufferList` field that accumulates incoming bytes. The callback returns early until `FormatUtils.isWholeFrame(received, bb)` says the frame is complete. I'm relying on that helper to append `bb` into the accumulator and to decide completeness. Its exact contract, including whether it leaves the full frame in `received` or `bb` for the parsing that follows, still needs a look. Accumulating per callback instance keeps the state local to this session's socket, so nothing outside has to change. Moving the timeout cancel after the completeness check means a partial reply still times out. A test should feed one reply in several chunks and check it is parsed once, after the last chunk. A second test should check that a reply that stops halfway still triggers the timeout.